Our push-notification code talks to the MoEngage SDK through calls with single-letter names, such as `MoEngageNotificationUtils.a(data)`, `PushManager.a().b()` and `PushManager.a().a(context, token)`. Nobody reading them can tell what they do. The same style runs through the MoEngage setup, the event tracking and the push tests. I want these calls written with the SDK's descriptive method names, so that reviewers can check the push and token-refresh flow by reading it. Behaviour must not change. MoEngage payloads still go to the MoEngage handler, other payloads still deep-link, and new FCM tokens are still saved and passed to MoEngage.

The Firebase messaging service makes its push decisions through MoEngage calls whose names say nothing. When `remoteMessage.getMessageType()` is null, it calls `MoEngageNotificationUtils.a(data)` to ask whether the payload came from MoEngage. If so, it hands the data to `PushManager.a().b().handlePushPayload`; if not, it calls `handleDeepLink`. In `onNewToken` it saves the token through `ParameterFirebase` and then calls `PushManager.a().a(context, s)`, which probably refreshes the token in MoEngage. Each of the two notification builders also calls `MoEngageNotificationUtils.a(data)` twice. That picks `gcm_title`/`gcm_alert` or `title`/`body` for the content title and text. From the names alone, a reader cannot tell a platform check from a token call.

I will switch each call to the SDK's descriptive method. `isFromMoEngagePlatform` replaces the check, `getInstance().getPushHandler()` replaces the handler lookup, and `refreshToken` replaces the token call. I could instead wrap the cryptic calls in small private helpers with good names inside the service. That would hide the problem in this file and leave it everywhere else. The MoEngage setup, the event `Properties` and the push tests need the same treatment, so calling the SDK's named methods directly keeps every caller consistent.

The work must be purely a rename. Each replacement has to resolve to the same SDK method with the same arguments, in the same order. I need to update all four platform checks in the notification builders so that none are missed. The `(CharSequence)` cast and the fallback to the `title` and `body` keys stay as they are. Some calls elsewhere, such as `MoEHelper.a(...)` and the builder's `.b()`, still need a look at whether a named equivalent exists before I touch them.

The push test should keep confirming two things. First, a payload with `push_from` set to `moengage` reaches the push handler, with `gcm_title` "Hi" visible in the last payload. Second, `onNewToken("token-1")` stores the token both in `PushManager` and under `firebase_instance_id` in the shared preferences. The redirection test should still route to `LoginActivityV2` before sign-in and to `HomeScreen` with the "music" deeplink after it. Its `MoEPushHelper` lookups move to the named accessor as well.